The call-record fragment, the list of calls on the messages page, is hard to read for what it does. Each list and refresh listener is a full anonymous class. Several imports are no longer used. The class comment runs long. The permission helper is created lazily inside the call-back path, which makes it easy to misread. Nearby, search and comment screens are getting the same tidy-up. This one should match them: shorter, consistent code that is easier to maintain. What the user sees must not change. Tapping a row, "回拨", pull-to-refresh and load-more all behave exactly as before.

Today `initView` wires four listeners as anonymous inner classes. `OnItemClickListener` calls `presenter.getUserStatus` with the tapped row's member id. `OnItemChildClickListener` is registered for `R.id.call_back_tv` and calls `callBack`. `OnRefreshListener` clears `isLoadMore` and requests page 1. `OnLoadMoreListener` sets `isLoadMore` and requests `pageIndex`. Each one is a single-method interface, so almost every line of these blocks is boilerplate around one or two statements. `callBack` also checks `permissionUtils` for null and builds a `PermissionUtils` from `getActivity()` on first use, then calls `applyVideoPermission`.

I plan to turn each listener into a lambda that keeps the same body. The other screens in this cleanup already use lambdas, for example `v -> finish()` in the search screen, so the build supports them and the style stays consistent. I'll give the lambda parameters short names: `a`, `view`, `position` and `layout`. None of them may clash with a local in `initView`, since a lambda parameter cannot shadow one. The locals there are `recyclerView` and `emptyView`, so there is no clash. The bodies still read the `adapter` field for the row's data, just as before.

Once the lambdas are in place, the imports for `View`, the two adapter listener interfaces, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` become unused, and I'll drop them. `ImageView`, `BaseQuickAdapter`, `BaseViewHolder` and `SmartRefreshLayout` are still referenced and stay. The `final` on `callBack`'s `memberId` can go too. The anonymous `PermissionCallBack` inside only needs the parameter to be effectively final, and it never gets reassigned. I'll cut the class comment down to one line that still says it is paged, that a row tap opens the profile or the banned page depending on the other user's status, and that "回拨" starts a video call.

I'm choosing to create `permissionUtils` once at the top of `initView` rather than keep the lazy null check. The search screen already builds its helper in `initView`, so this matches. It also removes a branch from the click path. The trade-off is timing: `getActivity()` is now read during view setup instead of on the first tap. At that point the fragment should be attached, since `rootView` has already been inflated, so it should be non-null. Still, I want to confirm how `BaseMVPFragment` orders `initView` relative to attachment. `callBack` now relies on the field being set. That holds only if `initView` always runs before any click can reach the adapter, and since the adapter's listeners are registered inside `initView`, it does.

The refresh and load-more lambdas must keep the order in which they set `isLoadMore` and call `getCallRecordList`. The success handler probably uses that flag to choose between replacing the list and appending to it. Load-more has to keep passing `pageIndex`, not a literal. The empty view and its text stay exactly as they are.

A test for this should check the wiring. A row tap should call `getUserStatus` with that row's member id as a string. A tap on the call-back view should go through `applyVideoPermission` and, on success, reach the video-call request. That tap should not throw, because the helper now exists from view setup onward. Refresh should leave `isLoadMore` false and request page 1, and load-more should leave it true and request the current `pageIndex`.